Some callers configure InfiniteRotationView with method calls such as setAutoScrollEnabled, setTapEnabled and setSwipeEnabled, while others read or assign its click listener as an onClickListener property. The view supports neither style, so that code does not compile. Both styles should work and behave identically.

The view keeps its click handler in a private clickListener, and the only way to set it is the setOnClickListener function. autoScrollEnabled, tapEnabled and swipeEnabled exist only as properties. Kotlin callers can therefore assign those flags but cannot call explicit setters. Nothing exposes the click listener as a property. I can't just declare fun setAutoScrollEnabled next to the property, because its JVM signature equals the property's generated setter. An onClickListener property has the same problem: its default setter would collide with setOnClickListener. So I give the extra functions and the property's accessors their own JVM names with @JvmName, and keep the source-level names callers use. The other views in this set get the same treatment.

Each new function only assigns the property, and the property only wraps clickListener. Whatever the existing setters and autoScroll's checks do still runs, so the two forms can't drift apart. Tests should pin that setAutoScrollEnabled(false) has the same effect as assigning autoScrollEnabled = false. They should also check that a listener assigned through onClickListener is the one returned by the getter and the one that fires on tap.